Several screen test classes each keep their own copy of the same helpers: the "network failed" toast text, switching the simulated device offline and back on, running the pull-to-refresh header's slide-back, and laying a list out again without measuring it. The copies differ slightly. One builds a fresh network instead of restoring the old one, and one resize only ever shrinks the list. Some tests also have to remember to relayout after a pull. I want one shared version of each in the common UI test base, and every pull to check the list's consistency on its own.

Today the shared base class stops the server, holds the server-fault reply and performs the touch gestures. The no-network text "网络连接失败，请检查网络" is declared separately in RefundUiTest and OrderUiTest, and GoodsManagerTest and ReviewListTest write it out inline. Offline switching exists in three forms. GoodsManagerTest saves and restores the active NetworkInfo. RefundUiTest builds a new CONNECTED mobile ShadowNetworkInfo. OrderUiTest does the save and restore by hand inside loadMoreOffline. The header slide-back (idle the main looper for a second, then call computeScroll) is written out in both pullAgain and pullExpecting. ReviewListTest has a private resize plus a pullDownAndResize variant, which exist because a list whose rows change without the adapter being told only throws when it is laid out, and Robolectric draws no frames.

I'm moving all of these into the base class. The offline switch follows the save-and-restore approach, so going back online returns whatever network the environment had rather than a made-up one. It stores that network in a static field, so callers have to go offline before going online. The relayout lays the list out one pixel shorter and then one pixel taller without measuring. That reaches the same check as the old shrink-only resize but leaves the list at its original size. I'm also calling it at the end of the drag that ends a pull, probably pullDown, before idling the looper. That way every pull exercises the stale-adapter case, and the separate pullDownAndResize isn't needed.

After that, the subclasses lose their copies and unused imports. pullAgain and pullExpecting call the shared header helper, and loadMoreOffline uses the shared offline switch. The tests should still show the no-network toast both on a 503 and while offline, and show no spinner left behind. ReviewListTest also gains a server-fault 查看更多 step, so a failed page request surfaces the server's message before the same page is asked for again.